The splash screen mishandles two start-up paths. First, auto-login on a later start does not work for users who logged in through the login dialog. That dialog saves the password in its encrypted form, but the splash sends the saved value to login as if it were plain text. Second, when the server cannot be reached at start, the splash still tries to auto-login. What should happen is simpler: the app shows the service-error dialog and moves on to the first-start guide only after the user confirms it. The start-up tests should cover both behaviours.

In the splash's start-up check, a HugeError from the version request is caught. The handler then calls autoLogin() and accomplish(this) one after the other. autoLogin reads "usercode" and "password" from SharedPreferencesUtils and puts the stored password straight into the UserInfo. BusinessService.login encrypts it again. Meanwhile the login dialog's test expects the stored value to be DES.encrypt of the password. So a user who logged in through the dialog has their cipher text encrypted a second time, and the later start does not log them in. The existing splash test hides this because it stores "123456" in plain form.

My fix is to decrypt the stored password in autoLogin before the login call, since login already encrypts. I could store plain text instead, but that would undo what the dialog now does. Older installs may still hold a plain password, and DES.decrypt probably throws IllegalArgumentException on it. I will catch that case and skip the auto-login rather than crash the splash. I also drop the autoLogin() call from the HugeError path. If the server is down, a login attempt there is pointless, and it would only sit in front of the error handling. I am assuming that accomplish(this) is what puts up the serviceError dialog and waits for the user. That still needs a look before I rely on it.

The update path needs the same care. When the APK address lookup returns nothing or throws, the splash should show version_newversion_address_error and call accomplish so start-up goes on. The confirm handler then must not open a ProgressDialog once the activity is finishing, because otherwise a spinner is left up over nothing.

For this test class, the saved-password test should store DES.encrypt("123456"), matching what the dialog really saves, and still expect zhangsan to end up logged in. A new test stops the server and opens the splash. It waits for the latest AlertDialog and checks that its title is R.string.serviceError. It then lets the dialog's looper go idle by posting to the decor view. At that point no next activity should have started. After the positive button is clicked, the splash should finish with FirstStartHelpActivity as the next activity.